On the contacts screen, tapping a contact does nothing useful: there is no way to see its phone numbers and email addresses without leaving the app. Each contact should expand in place to show its numbers and emails, each named by its value. Tapping a number should call it directly. Each entry should show whether it is starred, like other items.

The contacts screen is moving to an expandable list whose groups each expand to a children cursor. For a label group (type 3) the adapter already gets its children from getItems. For a contact group it needs a cursor of that contact's numbers and emails, and the database helper has nothing that builds one. I'm adding getContactItemsCursor(contactId). It queries the contacts provider twice, once on the Phone content URI and once on the Email content URI, filtered by CONTACT_ID. It returns an AbcCursor built from a list of items, because the rows are bound by the shared ItemListener and launched through toItem(). I chose this over handing back the raw provider cursor, which the binder couldn't read. Phones become AbcContactDirectItem with type 4, so they launch as direct calls; emails get type 6. Each row's value doubles as its name. The row's data _ID is its id, and the starred check uses type + "_" + id against starredKeys().

Edge cases: the provider query can return null, so I return without adding anything. A null value becomes an empty string. The cursor is closed in a finally block. A test should check, for a contact with two numbers and one email, that the cursor has phones first and then emails, with the right types, names and starred flags. It should also check that a contact with no data gives an empty cursor.